The generated view injectors for the FreshNews screen, and several other screens and adapters, find their views through a finder method called only `a`. That name says nothing about what it does and does not match the named lookup and cast methods that ButterKnife's Finder offers, so these bindings are hard to read and probably will not build against the library. FreshNews should bind its three titles and three lists by id the usual way: each view is required, is cast to its field's type, and is reported by its field label if it is missing.

Right now FreshNews$$ViewInjector.inject sets six fields: peopleTitle, peopleList, liveTitle, liveList, localTitle and localList. Each one is looked up with finder.a(source, id, label), and the result is then passed to finder.castView with the same id and label. The cast step already uses a readable Finder method. Only the lookup goes through the unclear `a`. I want each lookup to call findRequiredView instead. The R.id values, the quoted field labels, the casts to TextView and RecyclerView, and the castView wrapping all stay exactly as they are.

I am choosing the required lookup over an optional one on purpose. Every field here is used as a non-null view, so a missing id should fail at bind time, and the field label passed along should make that failure easy to trace. Adding an `a` method to the Finder would also let the code compile, but it would keep the confusing name and split these injectors from the library's own API. So I am not doing that.

The same pattern shows up elsewhere and needs to change together with this file. Newest and Attention use `a` only for the lookup. PayOther and PayMethod use `a` for both the lookup and the cast, so they need castView as well. The RewardsAdapter ViewHolder injector binds in two steps through a local view, and its doc comment describes the two `a` calls, so that comment needs updating too. Any other injectors that still call `a` need a look. The reset method is not part of this work.

A test should inflate the FreshNews layout, run inject, and check that all six fields are non-null and of the expected types. A second test should use a layout that lacks one of the ids and check that binding fails with an error that mentions that field's label.